When a user leaves the moment picker with a photo picked and chooses to keep it as a draft, the Drafts row the next time they open the picker should show that photo as its cover. It may currently be showing the broken-image placeholder. Kept drafts should be recognisable by their photo.

This is a test-only change in DraftsTest, so I am adding a regression test and no production code. The flow starts from CreationFixture.postWithAPhoto. leavePickerWithPickedMoments then brings up a dialog, and pressing its positive button keeps the draft. After that I reopen AddMomentsActivity and look at the Drafts row. The cover ImageView, draft_cover_image, should end up holding a drawable that was not created from fg_image_broken. I have not confirmed whether the real code currently falls back to the broken image. If it does, the cause probably lies in how the stored draft's photo is loaded back, and it still needs a look.

The test has to run in Robolectric's NATIVE graphics mode. Otherwise bitmap decoding is probably stubbed and the result would tell me nothing. Both the row's text and the drawable appear asynchronously, so I wait on each with Screens.runUntil rather than a single idle. I compare the resource id the shadow drawable was created from, not pixels. That is cheaper, though it only rules out the broken placeholder. It does not prove the drawable shows the right photo.